When one registered log listener throws a runtime exception from its handle call, the log event dispatch loop is cut short. Listeners registered after it never hear that event, and the failure may disrupt later deliveries too. One misbehaving listener should not silence the others. Every listener should still receive every event, in the order the listeners were added.

In LogListener, the dispatch thread walks a cloned copy of the listener list and calls handle on each entry with the element's logClass, logType, user and timestamp. Nothing guards that call. A RuntimeException from one listener therefore escapes the loop and skips every listener after it. Depending on what encloses the loop, it probably also ends the dispatch thread or drops later queued events. The fix I want is to catch RuntimeException around each individual handle call. I trace it with the existing Trace facility under TRACE_MASKF and continue to the next listener. Wrapping the whole loop would still skip the later listeners. I deliberately do not catch Errors, so serious failures still surface.

The test in LoggerTaskletTest registers a throwing listener first and a collecting listener second, then fires two events with timestamps 1 and 2. It asserts that the collector receives both, in order, within ConsoleTestLauncher.WAIT_MILLIS. That pins down two things: the listener after the failing one is still called, and dispatch keeps working for the following event. Both listeners are removed in a finally block so other tests are unaffected.